In the merchant search list, the merchant icon comes out the wrong size on screens whose density ratio is not a whole number. On a 2.75 device it is 200 px instead of 275 px. The square icon should scale with the real density ratio so it looks the same on every device.

When a row view is inflated, the adapter sets the icon's LinearLayout.LayoutParams to (int) DaFuApp.screenDensityDpiRadio * 100 for both width and height. The cast binds tighter than the multiplication, so the ratio is truncated to an integer before it is scaled. The comment above it even describes this, saying 2.75 gives 200 px. On a 1.5 device the icon becomes 100 px, and any ratio below 1 gives 0, which hides the icon completely.

I'll wrap the product in parentheses so the multiplication happens in floating point and only the result is cast. The 2.75 case then gives 275 px. I'm keeping the truncating cast and not rounding, to keep the change small. The old comment now describes the wrong behaviour, so it goes. A check should confirm that ratios of 1.5, 2.75 and 0.75 give 150, 275 and 75 px squares.